The attendance data layer is hard to read and maintain. Its client interface and DAO name the reactive return type and the HTTP annotations only by short, unclear names such as `l`, `o`, `f_2`, `i`, `s` and `a_2`, each with an `a` attribute. A reader cannot tell which call is a GET or a POST, which value is a header, a path segment or a body, or what kind of stream comes back. The attendance DAO and its contract should use the standard RxJava single type and Retrofit HTTP annotations, with unchanged endpoints and behaviour, so the code is readable and builds against those libraries.

Today `AttendanceDao` builds an `AttendanceClient` through `ApiService.getApiService` and forwards each contract method to it. It casts entries of an untyped `Object...` array to `String`, `HashMap<String, String>` or `RegisterAttendanceBody`. Every method returns `l<...>`, imported from `b.b.l`. The client methods carry `@o(a = ...)` or `@f_2(a = ...)` with a relative path, `@i(a = "Filters")` on the filters string, `@s(a = ...)` on path pieces and `@a_2` on the request body. Going by how they are used, `o` marks a POST, `f_2` a GET, `i` a header, `s` a path parameter and `a_2` the body, and `l` is the single-value reactive type that the repository subscribes to. These names tell the reader nothing, and Retrofit only handles the real `retrofit2.http` annotations and a `Single` that a call adapter recognises.

So I am replacing each one with its meaning. `l` becomes `io.reactivex.Single`. `o` becomes `POST`, `f_2` becomes `GET`, `i` becomes `Header`, `s` becomes `Path` and `a_2` becomes `Body`. I keep the explicit `value = ...` form so each annotation still reads as one attribute and one string, and the endpoint strings stay exactly as they are. I could keep local aliases or a wrapper type under the old names. That would keep the code unreadable, and Retrofit probably would not accept those annotations, so I am not doing it.

The mapping has to be exact, because a wrong choice fails at request time, not at compile time. `getAllAttendanceStatus`, `getPeriodByTeacherClassSection` and `getUnTakenAttendanse` are GETs with no body. The other client methods are POSTs that take a `HashMap<String, String>` body, or `RegisterAttendanceBody` for `registerAttendance`. The placeholders `{classId}`, `{sectionId}`, `{date}`, `{pageIndex}` and `{pageSize}` must match their `Path` names letter for letter, as the interface comment warns. The unchecked casts and the ignored extra entries in `getAllAttendancestatus` are out of scope here; I am only touching type names.

The rename reaches beyond this class. `AttendanceDaoContract` declares the same seven methods with `l<...>`, so its signatures must move to `Single` in step, or the overrides stop matching. `AttendanceRepository` calls `disposable.a(...)` and `.c(new SingleObserver...)`. Those become `disposable.add(...)` and `.subscribeWith(...)`, which are the names on the real composite and single types. `AssessmentDao` uses the same short names plus a few more. There `b_2` maps to `Completable`, `p` to `PUT` and `t` to `Query`, and it needs the same treatment so the package builds. Other DAOs and repositories probably use these names too and still need a look. I also want to confirm that `ApiService` registers an RxJava2 call adapter, since Retrofit cannot return a `Single` without one.

The behaviour to keep is the wire format. The "Filters" header goes on every call. Path segments go in the stated order. For example, ("f", "2", "20") for `getUnTakenAttendanse` yields Attendance/TeacherSubmissionAnalytics/2/20. Bodies are serialised from the map or from `RegisterAttendanceBody`.

A test against a stubbed HTTP server should pin the method and path of each client call, the presence of the Filters header, correct path substitution for both GET endpoints that have placeholders, and a body on the POST calls only. It should also check that subscribing to each returned `Single` delivers the parsed response through the repository's observer.